The watch list detail view model no longer builds against the models and helpers it depends on. It refers to properties, parameters and methods by names that the watch list symbol, the historical bars result and bar, the detail row, the detail state, the banner helper and the detail preferences no longer expose. Because of this the watch list detail screen, with its per-symbol snapshots, mini charts, error flag, data banner and collapsible groups, cannot be compiled or run. The view model needs to use the current API names and types again, with no change to how it behaves.

Today the view model builds one LiveData per symbol and keeps it in rowLiveDataBySymbol, keyed by symbol. Each stream combines the snapshot from iceDataManager, the row size from watchListDetailPreferences and, for regular rows, chart points made from micro-period historical bars. Those points are cached in chartPointsBySymbol and used as the start value of the next subscription. The outer state stream combines the watch list result, the collapsed groups, the row size and the data banner state into a WatchListDetailState. Several of those references no longer resolve. The symbol is read as row.value.symbol. Bars are read as result.bars with bar.time. The row is built with a snapshotLiveData argument. The state is built with error and banner. The banner comes from IceDataBannerHelper.bannerStateObservable, and groups are toggled through setCollapsedGroups.

The cause is plain drift. The code still uses names and shapes that its dependencies have moved away from. The watch list symbol now exposes its Symbol as value. The success case of HistoricalBarsResult holds historicalBars, and each bar carries startTime. The SymbolAndSnapshot row takes its LiveData as data, which matches the fragment, where the binder already reads row.data. WatchListDetailState now takes isError and iceDataBannerState. The banner helper's method is iceDataBannerStateObservable, which the watch lists view model calls under that name too. collapsedGroups on the preferences is a writable property, and the portfolio view model assigns it the same way.

I want to fix this by renaming at each call site and leaving the logic as it is. I could add shims on the models or adapter extension functions that keep the old names alive. That would spread a second vocabulary around the codebase and hide the mismatch instead of settling it. The row-size switch, the combineLatest, flatMapIterable dropping Failure and Loading, the doOnNext cache write and the startWith all stay exactly as they are.

One type needs care. The map currently stores LiveData of a nullable Data, but the row's data field probably expects a non-null Data. The fragment's LiveDataRowDataBinder is parameterised on the non-null Data type. So I make the map's value type non-null as well. The combineLatest lambda always builds a Data, so nothing nullable ever reaches the map. Within toggleGroup, inside the with block, reading collapsedGroups and then assigning it back behaves the same as the old setter call. Within the success branch, a missing close still maps to 0f.

I also want every use of the symbol to read the same property. That covers the map key, the snapshot call, the bars criteria, the chart cache read and write, and the Data constructor. If any of them kept reading the old property, the build would fail or the key would mismatch. Then a symbol that appears in two groups would stop sharing one stream. The other view models and the fragment are being aligned at the same time, so this file has to agree with the same shared models.

For tests, I want to pin down a few things. Two rows with the same symbol should get the same LiveData instance. A regular row should start from cached chart points and produce Entry values from startTime and close, with 0f when close is null. Failure and Loading bar results should produce no chart emission. Each WatchListResult case should map to the right isError and listContentsState, with the banner state passed through. Toggling a group should flip its entry in the preferences' collapsedGroups.